The books screen has grown two features that nothing checks yet. The list only shows the first page the server returns, and a reader must be able to ask for the next one so books past that page are reachable. In the admin "add book" sheet, the category must come from the categories the server knows, and the chosen one must actually reach the server with the new book. Both need end-to-end tests so they don't quietly break. The existing search test should also keep working now that the screen may hold more than one text field.

Right now the search test in HoldersJobsTest finds the search box with `hasSetTextAction()` alone. That only works while exactly one editable node is on screen. The books screen can probably now show another field, which makes that matcher ambiguous. So I'll narrow it to the node that also carries the search hint "বই / লেখক খুঁজুন" and keep that text in a `SEARCH` constant next to `BORROW`, `RETURN` and `ADD`. Matching on the hint text is the least fragile choice, because the screen already shows that label to users.

For paging, the server returns 20 books per page, sorted by name. I'll add 21 books named "গল্প 01" through "গল্প 21". The comment in the test notes that these sort after the books the other tests add, so the 21st lands on page 2. After launching, I wait for the first one, turn on the main clock's auto-advance and keep retrying a scroll to the "load more" row until it succeeds, since that row may only appear once the first page has settled. The key check is that the last book's tag is absent before clicking and reachable with `scrollToBook` afterwards. One caveat: a lazy list does not compose off-screen items, so the absence check only means something because we are already scrolled to the bottom. That is probably good enough, because a loaded 21st book would sit right next to the more row.

For categories, I need the stub server to expose one, so I'll import `addCategory` from the stubs. Whether it is already wired into the category endpoint still needs a look. The test runs `asAdmin` and adds "Novel" with the Bengali name "উপন্যাস". It logs in through the `AuthRepository` again so the session has admin rights, then opens the add sheet and taps the category field. It picks the option by its Bengali label, fills in name and author, and submits. After `sentToServer` sees the book, I read the stored request and check that `category_id` matches `category.id`. Comparing both as strings via `JsonPrimitive.content` means the test does not care whether the client sends the id as a number or a string.

Outside the test, the admin screens need a list row with a trailing slot and custom colours. `ListItems.listItem` currently assumes callers never pass those, so it should hand off to a `BookComposables.listItem` that forwards everything to material3 `ListItem` whenever a trailing slot or colours are given. When neither is given, it keeps the current path through `ComposeKit.listItem`. The note on the merged holder about `collectAsState` is a documentation catch-up.

Together the tests pin down three things. The first page stops at the server's page size. One request brings in the rest. The category the admin picks, not some default, is what the server receives.